The connection-state update that the credentials callback posts to the UI thread lives inside the main screen class as a nested type. It should be a standalone class in the activity package, so the main screen stops owning it. Callback code must keep working.

Right now ConnectServerRunnable builds a VPN_Main_Screen.ConnectionStateUpdater and posts it with runOnUiThread on credentialsCallback.screen. It passes true together with the server IP and country from the credentials. Because the updater is nested, every callback that reports connection state has to reach into the main screen's internals. I am moving the updater into its own top-level class, ConnectionStateUpdater, in com.VALTAVO.Master.activity.

In this file that means an import and a shorter constructor reference. The constructor arguments stay as they are: the screen, the flag, the IP and the country. Marshalling to the UI thread stays with runOnUiThread. Other callbacks that still name the nested type will probably need the same edit. The new top-level class also has to be visible from app.vpn.callbacks, because this file sits in a different package. A test should drive a connect and check that the main screen shows the connected state with the server's IP and country.